Several Robolectric test classes reset the `TrainingDatabase` singleton between tests, each with its own reflection code, and they do not all do it the same way. The main-screen test drops the instance without closing it. Each test should start with a freshly opened database, and the old one should be closed cleanly, the same way in every class.

Today `MainScreenTest.reset()` restores the default time zone. It then reaches into `TrainingDatabase` through `java.lang.reflect.Field`, makes the private static `instance` accessible and sets it to null. It never closes the database it throws away, so an open database probably outlives the app that created it. `CustomTrainingsTest` and `ResultsActivityTest` copy the same reflection but close the instance first. `CourseWorkoutTest` instead calls `getInstance(app())` just to close it, which would open a database if none existed.

I'll write one small helper in the `app.workout` test package, `TrainingDatabases.forget()`. It reads `instance` through Robolectric's `ReflectionHelpers`, closes it if it isn't null, and then clears it. All four test classes will call it. In this class that means `reset()` no longer needs `throws Exception` or the `Field` import, and the time-zone restore stays as it is. The null check matters because a test may never touch the database. A test that runs after another should then see a new database instance rather than a stale or closed one.